The text helper class `com.quaderio.Formatter2` has a vague name. It does not say that it truncates, formats numbers and localizes display strings. It should carry a descriptive name across the UI code, so callers can read their intent and the helper is easy to find. Behavior stays as it is.

Today AnimatedMoji imports `com.quaderio.Formatter2` and builds its name label from `Formatter2.truncate(text, 10)`. The comment says this keeps long names from widening the label. The same class is used all over the UI: `format`, `formatNumber`, `formatStat`, `formatAmount`, `localize` and `c` in upvote buttons, results panels, playlist rows, poll options, store offers and monster cells. Nothing is broken. The problem is that "Formatter2" says nothing about what the class does, and the "2" suffix is unclear. I'm renaming it to `TextFormatter` in one mechanical pass and leaving the method names and signatures alone. I could keep a deprecated `Formatter2` alias, but that would leave the old name in use, so I'd rather update every call site now.

In this file that means the import and the one `truncate` call. The argument stays at 10 characters, and the shadow and position setup stays the same. Other files still need the import swapped where they reference the class. I'll grep afterward to make sure no `Formatter2` reference is left, since any leftover breaks compilation. There's no new behavior to test. A successful build, plus any existing tests on truncation and number formatting passing under the new class name, should pin down that nothing changed.